The job tests for each module each bring their own copies of the same test steps. There are several ways to sign in and open a module's grid, two kinds of "settle", and separate helpers for tapping a list row, catching a started screen and handing back a result. They differ in small ways: which flag they wait on, and whether a row tap waits for the list to fill. So the same step behaves differently from one suite to the next, and a fix to one copy misses the others. I want one shared, consistent set of these steps that every job test uses.

Right now TagJobTestBase opens the person module by hand. It signs in as ayse, calls its own settle (which waits until no ProgressDialog is showing), taps row 0 of listview_main_menu, takes the next ModuleMenuActivity and settles again. It also has its own started (waits for peekNextStartedActivity, then checks the component class name), giveBack (feeds the child's result code and intent to the parent's receiveResult), and tap. That tap waits until the list's adapter exists and has more than position items, then calls performItemClick with a real row view from getView. WorkJobTestBase and FixedAssetJobsTest have their own variants. One waits on getAuthModule() being set and the other on ApplicationInfo.AuthorizedModules. WorkJobTestBase's settle instead runs an empty AsyncTask marker and waits for it to finish, because the old connector runs calls one at a time and in order. Its tapRow passes a null view and does no waiting. The same marker trick also sits inline in JobTestBase.stopServer.

The cause is plain duplication. Each suite grew what it needed locally, so "open module N" and "let the server reply arrive" mean slightly different things per suite. I am moving these into JobTestBase, and every suite will open a module through a single module(signIn(user, password), index) call. The person suite then passes 0 and the fixed-asset tests pass 1. I prefer this to keeping per-suite wrappers such as fixedAssetModule or the private module in FixedAssetJobsTest. Taking the main menu activity rather than credentials keeps sign-in separate and lets a test sign in once and still reach the menu.

The edge cases are in the merge. The shared module step has to wait for both the authorized modules and the authorized actions, or index 0 versus 1 may tap an empty or wrong row. The shared tap should keep the waiting form, meaning it waits for the adapter to have the row and clicks a real view, because the no-wait tapRow would race a list still loading. Settle has two meanings I don't want to lose: draining the serial AsyncTask queue and waiting out a progress dialog. The shared version, or stopServer reusing it, should cover the queue drain, and I need to decide how the dialog wait fits in. click stays local with its idle(10). The row helper in WorkJobTestBase should use a shared layout step instead of its own measure and layout calls.

Besides this file, I need to clean up the now-unused imports here and in WorkJobTestBase, remove the private module from FixedAssetJobsTest, and update its call sites. Every subclass that called settle, started, giveBack, tap or tapRow still needs a look to confirm it resolves to the shared version with the same argument order.

For tests, the existing job suites are the check. The person, tag and fixed-asset flows should pass unchanged through the shared steps. I should confirm that index 0 opens the person grid and index 1 the fixed-asset grid, and that no test's server calls leak into the next test after stopServer.